HTTP connections get in each other's way, and some error responses are reported badly. When a second connection is created, the first one stops sending the session cookie it received, so its later requests lose the session. A 400 answer should always surface as a bad-request error, even when its body is not JSON or is empty. Right now that case is not covered. A 500 with an empty body should still make SendRequest return null. These are ordinary server behaviours, and mishandling them breaks sessions or hides the real error.

Right now every NetworkHttpConnection has its own CookieManager and installs it with CookieHandler.setDefault in the constructor. The existing comment admits the problem: each new instance replaces the process-wide handler, so cookies held by an earlier instance's manager are no longer sent. The no-header getJsonResponse overload also catches ENOPADException and throws a new one built only from the message. That drops the error type and the JSON error response. Both getJsonResponse overloads also call close() only after readObject succeeds. A non-JSON body therefore leaves the connection open.

For cookies, I could restore the earlier handler or merge cookie stores. The simpler choice is to make _cookMngr static. Every instance then installs the same manager, and setDefault becomes harmless. For errors, I want to rethrow the original exception rather than rewrap it. I also want the JSON reading in try-with-resources with close() in a finally block, so disconnecting happens on every path. How the error body is parsed for a 400 still needs a look. A body that is "no JSON", or an empty body, must not turn a bad request into a parse failure, and the new JsonException import suggests that path catches it. If so, a missing error response simply stays absent.

In the test, the /accept handler should echo back the Cookie header it received, using String.valueOf so that a missing header reads as "null" and does not throw. After the first request sets sid=abc, the test creates a second connection with NetworkConnectionFactory.Create, then checks that the first connection still sends sid=abc. I also need a /fail/400/text context and a /fail/empty/ context. The empty one takes its status from the last path segment and sends headers with -1, so no body is sent.

The assertions should pin down three things. Both the text 400 and the empty 400 yield HTTP_BAD_REQUEST through the header overload with an empty map. SendRequest returns null for an empty 500 just as it does for a 500 with a body. The existing 400, 500 and 404 checks stay as they are.